The account tests reach the sign-in screen by calling straight into the main screen's internals to show the welcome view, not by doing what a user does. They should arrive there through the main screen's account menu, by tapping "My account". That way the tests also exercise the real navigation path and will catch it if the path breaks.

Today the @Before in AccountTest starts the main screen through AppStart and then calls main.mainScreen.showWelcome(true) directly before waiting for SignInFragment. That skips the UI entirely, so the test proves the fragment appears but says nothing about whether a user can get to it. I want setup to behave like the user: find the hero-images menu container (R.id.fragment_heroimages_menu), walk its children, read each item's title view, and click the one whose text is "My account". Matching on visible title text is less brittle than relying on a child index, since the order of menu items can change. I use contentEquals because getText returns a CharSequence.

If no item matches, nothing gets clicked and the existing waitFor on SignInFragment fails, which is a reasonable signal. The title is cast to TextView, so that import is needed. The class comment should say the jobs start from the account menu. The tests themselves stay unchanged. They should still pin down that each account flow begins on SignInFragment.